The command-processing proxies write reply status codes as bare integers, such as 3 for a failed command and 0 for success. The client side defines these codes in its own place. The server should use the same shared definitions, so the two sides cannot silently drift apart and the wire protocol stays readable.

CommandProxy builds reply buffers by hand. On failure it resets output_, writes a block size of 4 and then a literal 3 as the status. On success it patches the size at offset 0 and writes a literal 0 at offset 4. DynCommandProxy, DynCommandFactoryProxy and Dispatcher's prebuilt error responses repeat these magic numbers (1, 3, 4, 0). The client package already has IReturnCodes, so I'll reference IReturnCodes.COMMAND_FAILED and IReturnCodes.OK here instead of adding a server-side copy of the constants, which would just become a second source of truth.

The bytes on the wire must not change. This is only safe if IReturnCodes.COMMAND_FAILED is 3 and OK is 0, and I still need to confirm that in the client interface. The block-size literals (4, 8) and the offsets stay as they are, because they describe layout and are not status codes. The sibling proxies and Dispatcher get the same treatment. A test should check that a failed and a successful command produce byte-identical replies to today's.